The large-files screen still depends on an exit-prompt provider and an action-time tracker that the rest of the app is moving away from. It also asks its host activity for a "child mode" when it opens the filtered list. Other screens, such as the app manager, now show their exit prompt through the shared analytics exit handler. The large-files screen should do the same when it is opened from the cleaner and when it confirms exit. After files are deleted, it should record the time in the large-files settings. Opening the filtered list should put the host into its search mode. This keeps the exit flow and the "last cleaned" time consistent across screens.

Right now `LargeFileFragment` gets its exit prompt from `ExitPromptProvider.get()`. It calls `prepare(activity)` when it is entered from the cleaner, and `show(...)` in `confirmExit`. It stamps `ActionTimeTracker.setLastActionTime` after deletions. When it pushes the filtered-list fragment, it calls `activity.setChildMode(true)`. Other fragments already go through `Analytics.getExitHandler()`: the app manager uses it for showing the prompt and for hiding it on pause. A neighbouring folder fragment calls `setSearchMode` on its host. So this screen is the one still tied to the older names.

The fix is to switch the calls in place and leave the flow alone. Exit handling goes through `Analytics.getExitHandler()`, called with the same null-safe `?.`, because the handler may be absent. The existing guards stay as they are: the `isFromCleaner()` check with its null activity check, and the early return in `confirmExit`. The prompt callback's `result` handling is unchanged. The delete timestamp goes to `LargeFilesSettings.setLastCleanTime(System.currentTimeMillis())` in both refresh paths. On a partial success it is still written only when `actionFiles` is non-null. In the other branch it is written before the deleted files are pruned from the list. The `setChildMode(true)` call becomes `setSearchMode(true)`, still only when the list is non-empty.

I considered keeping a thin wrapper over the old provider and tracker, but that leaves two sources for the same prompt and the same timestamp. The imports for `ExitPromptProvider` and `ActionTimeTracker` go, and `LargeFilesSettings` comes in. `Analytics` is probably already reachable from this file, but I need to confirm that it resolves. I also need to check that whatever reads the last clean time now reads it from `LargeFilesSettings`. A test should pin down a few things. A delete refresh updates the stored clean time. A partial success with null `actionFiles` leaves the time untouched. Opening the filtered list sets search mode on the host. The exit handler is prepared only when the screen comes from the cleaner.